The candidate-details test in CandidatesTest builds its intent and Robolectric activity by hand. Other tests probably repeat the same setup for opening a candidate. Launching a candidate screen by id should be a single, readable call, so tests stay short and consistent.

Right now theDetailsShowTheCandidateWithNotesResumeActivitiesAndTasks creates an Intent for CandidateActivity against RuntimeEnvironment.getApplication(). It puts the id "1" under the extra key "item_candid", then runs Robolectric.buildActivity(...).setup().get(). That boilerplate says nothing about what the test checks. The extra key is a bare string literal, and it would be easy to mistype if other tests copy it. I want the test body to read as "open candidate 1", followed by the assertions on notes, phone and contacts.

I'll call a helper, candidate("1"), that returns the set-up AppCompatActivity. The call stays in this test and the rest of the body is unchanged. The helper has to be present in CandidatesTest with the same extra key and the same setup() lifecycle. If it isn't there yet, I add it. I should also look for other tests that open CandidateActivity by hand and point them at the helper. The existing assertions, waiting for "Notes (1)" and checking the phone subtitle "5125550111", still pin down the behaviour, so no new test is needed.